The stock utilities lack the shared quote-list logic that the watchlist and refresh code need. That code has to turn symbols into quotes and back, build the symbol text for a realtime request, split quotes between the Yahoo and Sina sources, tell whether a US listing is present, and tell whether a quote's market is in its regular session. It also has to choose a quote's title and subtitle, and make the changed digits of a moving price stand out. Separately, the crypto symbol check disagrees with how quotes classify crypto, so the two can treat the same symbol differently.

Today `isCryptoSymbol` only accepts a symbol that ends in ".X" and also contains a hyphen, like "BTC-USD.X". The quote model's `isCrypto` probably goes by the ".X" suffix alone. So a symbol such as "BTC.X" counts as crypto on the quote but not in the symbol helpers, and the display-text branch that strips ".X" would skip it. I want one rule, so I drop the hyphen requirement and document that the check mirrors `StockQuote.isCrypto`. This widens what counts as crypto, so I need to check the other callers of `isCryptoSymbol` to make sure a hyphen-less ".X" symbol is handled sensibly there too.

The rest is helper logic that belongs in the same companion object as `symbolListText` and `symbolDisplayText`. Putting it there keeps callers from each writing their own. Converting lists is plain mapping through `StockQuote.create` and `symbol`. The realtime request text reuses the existing symbol-list joining, so the cache key and the request string stay identical. Splitting by source needs one predicate used by both filters: a quote goes to Sina when it is Chinese or its symbol ends in ".HK". With a shared predicate, the two lists always partition the input and no quote is fetched twice or dropped.

For "has a US listing" I treat a plain symbol as US. That means no '.', no '=' (which excludes currency pairs and futures), not an index, and not starting with the portfolio prefix. This is a heuristic, and a symbol that fits none of those patterns would count as US. I accept that, because callers only use it to decide whether the US schedule matters.

The trading-window check works in a fixed order. Crypto is always open. A window carried on the quote wins when both its start and end are positive, using `Util.timestamp()` and an inclusive range. Otherwise I fall back to the server's window list cached under "tradingWindowDictionary" in the three-minute app cache. That list is keyed by the symbol's suffix, including the dot, such as ".HK", or by "US" for plain symbols. If the cache has expired, lacks the key, or holds the wrong type, the answer is false rather than a crash. Both ends of the window count as inside. Whether the server really keys by dotted suffix still needs a look where the list is stored.

For names, futures, indices, currencies and treasuries have symbols that say little. For these the name becomes the first line and the symbol the second, but only when a name is known. Otherwise the symbol comes first, and the second line falls back to the symbol while no name has arrived. A single private predicate keeps the title and subtitle complementary.

The price label compares the new text with the old one character by character. It bolds from the first differing position to the end. Nothing is bolded when there was no previous text or the texts match. If the new text is only a prefix of the old one, the index reaches the end and no span is set. Tests should cover these points:
- "ETH.X" is now crypto.
- The Sina and Yahoo splits partition a mixed list.
- The US check handles "AAPL", "0700.HK" and "EURUSD=X".
- The trading window respects inclusive bounds, the quote's own window, and a missing cache.
- Name selection works with and without a name.
- The bold span starts at the right index, including the empty, equal and shorter cases.